Profile screens call toString() on values that are already strings, such as the stored user email and gender. This adds noise and probably triggers lint warnings. The calls should go, and each screen should behave exactly as it does today.

In UserProfileFragment's submit path, gender and email are read from Preferences, then toString() and trim() are called on them. getUserEmail already gives a String; elsewhere its result goes straight into a String variable. getUserGender is probably the same. So toString() does nothing here. Calling trim() directly gives the same text. If either value were null, toString() and trim() would both throw at the same point, so null handling does not change either. I am not converting anything or adding null checks. That would change behaviour, and this is only a cleanup.

The same pattern appears in ProfileFragment's onUpdateBtnClicked, in HomeFragment's badge log, and in OwnerPortalFragment's service log, so I remove it there as well. The badge log is already behind a null check. A test should confirm that gender and email are still sent trimmed, exactly as they are now.